The home's for-you article suggestion floats at the bottom start of the screen on the habit tracker, the Discover/Baby/Mom article grids, the symptom and monthly calendar screens, and the breath training pages. There it covers taps meant for controls underneath, such as a habit's tick at the end of a long list. It should stay hidden on those screens too.

Today the screen that shows the suggestion imports `RouteRegistry.allRoutes` under the alias `suggestionHiddenRoutes`, so only the full-screen tools hide it. Every other route leaves the card in its bottom-start corner, where it lands on controls. Examples are article grid cells, habit rows and their tick buttons, symptom chips, calendar days and the breath training pages' buttons. The fix is to stop aliasing and define a real `suggestionHiddenRoutes` in the preferences package. It is `allRoutes` plus Discover, Baby, Mom, HabitTracker, HabitTabs, DalnoLorSymptoms, DalnoLorMonthly, the two breath onboarding routes and BreathTrainingStreak. The importing file then switches to that name.

The symptoms entry has to match the registered pattern. So I append "?module={module}" to `DalnoLorSymptoms.route`. I believe the comparison runs against the destination's route template, not a filled-in route, but that still needs a check.

A Robolectric test should pin this down on a tall screen. A user with eleven habits (eight inserted plus the three samples) opens habit_tracker, scrolls to the last tick, and taps at its on-screen position. The tap must reach the tick and not the suggestion.